The speaking exercises talk to the same backend operations (uploading a recorded clip, saving the clip's URLs against an answer id, and submitting the answer) under a scattering of different API method names. The listen-and-answer exercise is one of the screens using names that no longer line up with the API service the other exercises are moving to. It should go through the same upload, file-submit and answer-submit calls as its siblings, with unchanged arguments and behaviour. Its image loading should also use the shared loader. That keeps the exercise screens consistent and maintainable as one set.

In ListenAndAnswerExercise, the recording flow appears in two places, one near the first answer path and one further down. Both do the same thing. They wrap the PCM file at pcmFilePath in a multipart RequestBody and send it with uploadVoice. On success they take the current User through flatMapObservable and call saveVoiceFile with the user token, answerFileId, and the pcmVoiceUrl and mp3VoiceUrl from the upload response. Separately, the graded answer goes out through submitVoiceAnswer with the token and a requestBody. In the first path the local file is deleted with FileUtil.deleteFile just before the save request is built.

The problem is naming rather than logic. Each exercise reaches these endpoints through its own method: uploadVoice here, saveVoiceFile here but saveVoiceUrl in FlashCardExercise. RepeatExercise even uses submitVoiceAnswer for the file-URL save, while this class uses it for the answer submit. Answer submission is submitVoiceAnswer here, submitAnswer in RepeatExercise and submitExerciseResult in ListenAndChoiceExercise. That overlap, where one name means two different requests depending on the screen, is exactly what makes it risky to touch.

The other exercises are converging on three names: uploadVoiceClip for the upload, submitAnswerFile for saving the URLs against the answer id, and submitAnswerV2 for the answer body. I point every call here at those same three. I could leave the old names in the API service as aliases so this class keeps compiling untouched. But that keeps the ambiguity alive, and the next reader still has to check which alias maps to which request. One name per endpoint across all exercise screens is the point. So I switch the calls and keep the arguments and their order exactly as they are: token, answerFileId, pcm URL, mp3 URL for the file save, and token plus requestBody for the answer.

Nothing else in the flow changes. The scheduler setup stays as it is: subscribeOn io, observeOn main thread. The BaseObserver<UploadVoiceRespMsg> callbacks and the BaseRespMsg<String> return type stay too. So does the point at which the first path deletes the local PCM file. The second path keeps whatever it currently does with the file; I am not altering cleanup here. The image in the repeat-question view is still loaded from the local resource path when imageFile exists, and from knowledgeImag.mediaBaseUrl otherwise. Only the loader call changes, from loadImageByPath to loadImage2. I still need to look at loadImage2 and confirm it handles both a remote URL and an absolute file path the way loadImageByPath did. If it only handles one, the fallback branch would silently show nothing.

Beyond this file, the API service interface has to expose uploadVoiceClip, submitAnswerFile and submitAnswerV2 with signatures matching these calls. Any remaining callers of the old names across the other exercise classes probably need the same treatment, so nothing still references a method that goes away. The answer-body builders used alongside submitAnswerV2 are worth a look as well. FlashCardExercise is moving to a V2 JSON builder, and I should check that the requestBody built in this class is in the format that endpoint expects.

A test should pin down the requests, not the Java names. For both recording paths, it should check that the upload carries the PCM file as multipart. It should check that the file-submit call receives the token, the same answerFileId, and the pcm and mp3 URLs in that order. And it should check that the answer submit receives the token and the built body. A second check should cover the image: when the local file exists the absolute path is passed, and when it does not, mediaBaseUrl is passed.